The parents-center screen has a test for the update button when the server offers a newer version: it shows the upgrade dialog. The opposite case has no test. When the server reports that its latest version is the one already installed, the button should tell the user with a "当前已是最新版本" toast and show no upgrade dialog. Nothing guards that behaviour today, so a regression that nags up-to-date users with a pointless upgrade prompt, or gives them no feedback at all, would go unnoticed. A test is wanted that covers this path.

The existing test clicks `btn_update` on a freshly set-up `ParentsCenterActivity` and waits for the latest dialog to be a `LittleUpgradeDialog`. That works because the stub content server serves the catalogue in stubs/server/catalogue.json, and its "upgrade" section apparently advertises a version newer than the app's. Nothing checks the branch where the advertised version equals the installed one. I need a test for it, and I only need to change test code.

The hard part is getting the server to report "no newer version" without disturbing the shared fixture. Editing catalogue.json would break the existing upgrade test. I could hard-code a version string, but it would drift as soon as the app's version name changes. Instead I'll read catalogue.json with Gson and set `upgrade.LatestVersion` to `AppUpdateUtils.getVersionName(app)`. That is the same value the app presumably compares against. Then I write the result to a temp file. To serve it I'll note `server.port()`, stop the running server, and replace the field with `new ContentServer(file).start(port)`. Reusing the same port means the app's configured base URL still points at the right place. This assumes `server` is a reassignable field in `LessonsTestSupport` and that its teardown stops whatever instance the field holds. I still need to confirm both, or the replacement server could leak into later tests.

For the assertions I'll use `waitFor` on `ShadowToast.getTextOfLatestToast()` equalling "当前已是最新版本". The check runs over the network asynchronously, so waiting on the toast also acts as the signal that the response has been handled. After that I'll assert that `ShadowDialog.getLatestDialog()` is not a `LittleUpgradeDialog`. That negative check only means something because the toast wait has already completed. Checking it straight after the click would pass trivially.

One edge case is the comparison itself. If the app compares versions numerically rather than by string equality, an equal version should still count as "not newer", so equality is the right boundary to pin down. I'll also add the imports this needs: assertFalse, Gson's JsonObject and JsonParser, AppUpdateUtils, ContentServer, ShadowToast, and the java.io/java.nio file helpers.